The module list and commit requests in the HTTP methods class are declared to deliver a TaskBean to their subscribers, but they return module data and commit results. Callers therefore cannot receive the real response shapes. Each of these two calls should hand its subscriber the correct response type, so presenters can handle the results without mismatches.

Right now `moduleList` and `commit` both take a `JZProgressSubscriber<TaskBean>`, which looks like a copy of the task method. The observable is raw, so the compiler never checks it against the service. A presenter wanting module data or a commit result has to pretend it is getting a TaskBean. That is wrong as soon as the JSON is parsed into the subscriber's type. The contract already imports `CommitBean`, and `SiteContract.Persenter` is gaining `commit(CommitReq)`. So I'll type `moduleList` with `ModuleBean` and `commit` with `CommitBean`, and add both imports.

I'm keeping the raw `Observable` and `toSubscribe` as they are. Typing the service interface too would be better, but I still need to look at how `jzxjService.moduleList` and `commit` are declared before I change them. Callers that build `new JZProgressSubscriber<TaskBean>` for these methods will stop compiling. I'm switching presenters to the diamond form so the type is inferred from the method signature. A test should check that a mocked module and commit response reaches the listener as `ModuleBean` and `CommitBean`.